The rewrite-migration workers built on the rewrite base class cannot use the same short logging and manager access that the legacy base worker offers. Subclass code such as the cleanup and recovery workers needs to read the cleanup manager as a plain property and log with a single-argument call, so that every worker speaks one API and compiles against the current settings.

Today the base class keeps a synchronized lazy in a private field called `logger`, and exposes the manager only through `getLogger()`. Subclasses written in Kotlin cannot write `logger.appId`, because a Kotlin function named `getLogger()` is not turned into a property the way a Java getter is. `createLogger()` also calls `cleanupManager()` as a function, while settings probably now exposes it as a property. Only `logMessage(message, logToFile)` exists for logging, whereas the legacy base worker is gaining a one-argument form. The cleanup and recovery workers already call `log(...)`, and the cleanup worker already calls `logger.…` throughout.

I will rename the lazy to `loggerLazy`, which frees the name for a public `logger` property that reads `loggerLazy.value`. A property and a `getLogger()` function would clash on the JVM, so the function goes. Creation stays synchronized and happens once. `log(message)` forwards to `logMessage` with the default `logToFile = true`. `logMessage` keeps the tag prefix and now goes through the property. Other callers of `getLogger()` still need a look. A test should check that `log` writes "tag -> message" with file logging on, and that `logger` returns the same instance on every read.